The feedback screen in the Android app has no test for the case where its options fail to load and the user submits anyway. If the options request fails, no feedback type or module is chosen. Submitting in that state should show the generic system error toast. It should send nothing, leave the submit button enabled and keep the screen open. This behaviour needs to be pinned down so a later change cannot quietly break it.

The existing FeedbackActivityTest drives FeedbackActivity against a stub server. It signs in through JobRun, stores a token with PrefsUtils and checks what the server receives, such as the images field. The case I want to cover starts when the options request answers 503. Then no type or module gets selected, and a submit with a filled-in phone and content should stop short. My reading is that the activity shows R.string.system_error and sends nothing, though I still need to check the activity's submit path and the stub's 503 setup to confirm this. Only the test file changes, so the test pins the current behaviour and adds no new behaviour.

The new test builds the activity and waits until the loading dialog, found through ShadowDialog.getLatestDialog(), is no longer showing. Without that wait, the click could race the options request. It fills et_phone and et_content and clicks tv_submit. It then asserts the latest toast equals the system_error string. To show nothing was sent, it checks that tv_submit is still enabled and that the activity is not finishing, because the button is disabled only while a feedback is on its way. That means I need assertFalse and ShadowDialog imports.